The home feed's video card holder no longer builds against the current shared code. The styled text view it uses now comes from the common customviews package. The video manager, the video analytics provider and the podcast media player service now expose their state as Kotlin properties rather than getter and setter calls, and the analytics provider's constructor parameters have new names. The card should compile again and behave as it does now: the same analytics events in the same order, the same watch-again handling, and the same podcast pause. Nothing visible to users should change.

Today the video view holder calls its collaborators through Java-style accessors. It calls setSessionStarted, setReplayed and setWatchAgain on the analytics provider, and setWatchAgainVisible and setAnalyticsProvider on VideoManager. It reads isTrackPlaying() on MediaPlayerService as a function and reads the asset id as a property. It builds VideoAnalyticsProvider with the named arguments position and paginationIndex, and it imports CustomFontTextView from the app's own view package. Those APIs now look different. The provider builds its mlink from feedIndex and cardIndex and reads VideoManager.isScrollingUp as a property. The playback arbiter is being moved to read and assign VideoManager.isWatchAgainVisible directly. So every one of these call sites in the holder stops compiling.

The fix is mostly mechanical. I'll use property assignment for sessionStarted, isReplayed, isWatchAgain, isWatchAgainVisible and analyticsProvider. I'll read isTrackPlaying.value without the call parentheses, and pass cardIndex = layoutPosition and feedPaginationIndex = paginationIndex to the constructor. I'm keeping the named arguments instead of going positional. The provider takes the data item first and then two integers, and a positional call would make it easy to swap card and page index without any compiler complaint. That mistake would only show up later as wrong analytics values.

The asset id is the one place where the shape changes and not only the syntax. It's now reached through getAssetId(), and I'm wrapping it as getAssetId() ?: "" before it goes into the tracking map. The extra parameters map probably wants non-null string values now. This means a card with no asset id will send an empty string for wapp.asset where the old call passed the nullable value straight through. That is a small change in what the tracker receives, so I should check how the analytics layer handled a missing value before and confirm that an empty string reads the same on the reporting side.

Ordering has to stay exactly as it is, because several comments in the holder depend on it. When playback ends, the session flag is cleared before pause() runs. pause() only sends PAUSE while a session is open, so a finished video reports SESSION_END and never PAUSE. The loop-replay path only fires while currentLoopIteration is below 5. There it tracks COMPLETED, marks the provider replayed, sends SESSION_START and PLAY, and then reopens the session. Rewriting these calls as assignments must not reorder them. I also have to keep the watch-again flag set to true on completion and false at the top of play(), since the arbiter refuses to start a candidate while that flag is up.

Other code moves with this. The other feed holders (news, generic, title, CME and the base classes) need the same CustomFontTextView import switch. The generic base now calls getNextImageUrl() on the fallback image provider, and the news holder overrides mainImageFallback as a property. Anything else that still calls the old setters on VideoManager or the provider probably needs the same treatment, and I'll find those through the build.

A test should pin down the analytics event sequence. On natural completion the sequence is SESSION_END with no PAUSE. On a loop replay it is COMPLETED, SESSION_START and PLAY, and the session is marked started again afterwards. The test should also check that play() clears isWatchAgainVisible and hands the provider to VideoManager, and that the provider receives the layout position and pagination index in the right slots, which shows up in its video context data. A last case is an item with no asset id: the author-tap event should still fire, with an empty wapp.asset value.